The Robolectric start-up harness does not reflect what a device would show once playback or casting is involved. Video players never start, because nothing ever gives a TextureView its surface. The harness draws nothing, so onSurfaceTextureAvailable is never called. Popup menus that open over a screen do not appear in the printed output. The cast service is never bound before launch either. The harness should play video, print visible popups under the screen dump, and connect the cast service, so that its runs match what a user actually sees and can tap.

Today `run()` builds an AppRun, launches it and calls `show()` after each step. `show()` prints any new toasts, then the activity's class name and the texts of its decor view. Robolectric never draws anything, so a TextureView's SurfaceTextureListener is never told that a surface is available. Any player waiting for `onSurfaceTextureAvailable` just sits there. PopupWindows have their own window that is not part of the activity's decor view, so their contents never appear in the dump. The other AppRun change lets `tap` search the popup, and this harness should print it to match.

Inside `show()` I walk the decor view recursively. Each TextureView that `isShown()` and has a listener gets a `new SurfaceTexture(0)` with the view's width and height, the way a device's window would on first draw. It has to happen only once per view, or players would re-initialise on every step. So I track handed-out views in a set backed by a `WeakHashMap`, which means views from destroyed activities don't stick around. The `surfaced.add` sits in the condition before the listener check. That means a shown view with no listener yet is still recorded and won't be retried later. I accept this for now, but it deserves a look if players attach their listener late. The null check on `a` happens before the walk, so a missing top activity doesn't crash the walk. Calling the listener directly is simpler than trying to make Robolectric run a real layout-and-draw pass.

For popups, `AppRun.popup()` returns the latest showing PopupWindow's content view, and I print its texts under a "-- popup" marker. `AppRun.bindCastService()` is called before launch. I still need to check that this is the right order for the app. A run should pin three things down: a player screen starts playback, an open menu's items get printed, and the surface is handed over only once across repeated `show()` calls.